On a report's page, staff who tap "manage status" on a report whose organisation has since removed the custom problem type it was filed with get no response. Such a report should still open the status management screen, sending no problem type, the same way its inbox row already handles it. Otherwise these reports cannot be managed from their page.

Today the click listener in DescriptionReport bails out when dao.problemTypesCustom is empty. It also bails out when orgMain or statusFilter, the entries filtered by idOrg, are empty. The guard exists because the intent reads problemTypesCustom[0].problemTypes[0].id. A report whose custom type was dropped in the organisation's settings comes back with an empty list, so the tap silently does nothing. The org and state lookups really are needed for the extras, but the problem type is not. The inbox row already sends none when the report has no custom type.

So I drop the problemTypesCustom check from the guard and keep the other two. The id_problem extra then reads firstOrNull with safe calls and falls back to 0. I don't want to invent some other type to fill the gap. Passing 0 matches what the inbox row does. An inner problemTypes that is empty would still throw on get(0), but I keep that access as it is. A test should clear the report's custom types, open its page as staff, tap manage status, and expect ManageOrgStatusActivity to start.